The groups processor interface declares a method whose name says it adds a member to a group blacklist, yet it actually removes someone from the blacklist. That misleads callers and maintainers. The method's name should match what it really does.

Right now IGroupsProcessor declares addGroupBlacklist. In GroupsProcessor, the implementation sends the request to the cancel-black endpoint, and a comment there points out the mismatch. The only caller I know of is the long-press handler in GroupMemberBlackListFragment, which removes a member from the blacklist. So the behaviour is right and the name is wrong. I could change the behaviour to fit the name instead, but that would break the blacklist screen. I'm renaming the method to cancelGroupBlack and leaving the parameters and the request exactly as they are.

This is an interface method, so the implementation in GroupsProcessor and the fragment's call site both have to change together. Once the rename is done, the misleading-name note in the implementation comment can go. The note about a null blackId being sent as the text "null" has to stay, because that concatenation is unchanged. I still need to look for any other implementers or callers of the old name. A test should check that cancelGroupBlack still posts token, group id and black_id to the cancel endpoint.